The empty weather card on the home screen is meant to be 148dp tall on phones and 180dp on pads. Right now it gets that height only if it already has layout params when it is constructed. In the common case, it is created first and added to a parent afterwards, so its height falls back to whatever the parent supplies. The card should get the intended height whenever it is first given layout params, so it renders consistently however it is created.

Today the constructor of ThingHomeWeatherEmptyNative sets the background and elevation, finds its child views, and then sets layoutParams?.height to 148dp or 180dp depending on AppUtil.isPad(). That safe call does nothing when the view has no params yet, which is the usual state for a view built in code before addView. The parent then creates or assigns params, and those never pick up our height. So the sizing works only by chance of construction order.

I'll override setLayoutParams and, the first time non-null params arrive, write the same phone/pad height into them before passing them to super. A private cardHeightApplied flag limits this to the first assignment. Later calls from a host that deliberately resizes the card are left alone, and the card doesn't keep fighting the layout. I'm keeping the existing constructor line because it covers the case where params already exist. I'll update its comment to say the override covers the rest. One subtlety worth a look: setLayoutParams may run during super-construction, before property initializers. That would probably reset cardHeightApplied to false afterward. In that case the next call would apply the height once more, which is harmless since it's the same value.

No other files need to change. A test should attach the view to a parent after construction and check that the height is 148dp on a phone configuration and 180dp on a pad. It should also check that a second setLayoutParams call with a different height is respected.